When someone opens a tag's merchant list (for example the "唱歌" tag reached through a custom router link) and presses back right away, before the list has finished loading, the app can crash. Leaving a tag's merchant screen early should just close it quietly, whatever state the list is in. We need a test that reproduces this quick exit so it stays fixed.

The existing browse tests open SubMerchantActivity through openLink and wait for texts like "唱歌" and "星光KTV", so they only cover the happy path where the list loads fully. Nothing covers a user who leaves before loading finishes. That is where a crash is likely: pending callbacks or a delayed load probably still deliver results to a page that is finishing or already destroyed. Only this test file is changing, so the test must reproduce that lifecycle on its own, without relying on openLink's waiting.

To do that I route with ActivityHelper.instance.jumpByCustomRouter against RuntimeEnvironment.getApplication(), using the same listTag link, and build the activity myself from startedIntent(SubMerchantActivity::class.java) with Robolectric.buildActivity(...).setup(). I call onBackPressed immediately, then drive pause, stop and destroy. After that, passTime lets any delayed work run against the dead activity. The test makes no assertions. Its purpose is that no exception escapes during the back press, the teardown, or the late callbacks that passTime flushes. If the screen's handling is sound, the test simply finishes.